The artist-page test in InfoTest is flaky. On the Coastline Circuit song page, a similar song by the same artist can appear before the artist link card loads, and the test sometimes taps that song when it should open Pallas Drive's artist page. The test should wait for and tap the actual artist card, so it passes reliably.

Right now the helper tapLink calls see(text), then taps the first node whose text matches and that has a click action. For "Pallas Drive" on a song page, a similar-songs entry by the same artist also contains that text and is clickable, and it can render before the artist link card. When that happens the first match is the wrong node, and the follow to ArtistInfoActivity fails.

I'll make the matcher stricter. The node must contain the target text and also the card's label, "Artist" in this case, and it must have a click action. Picking a different index instead of onFirst would still depend on render order, which is the thing that breaks. So I'll poll with until until some node matches, and then scroll to that node and tap it. Every caller now has to pass a label, and the artist test is the only one that needs updating. I should still check that the card's merged semantics really exposes both strings on one node. The test itself should show that ArtistInfoActivity opens with the top tracks and albums visible.